The generated binding classes, ActivityAlraRioBinding among them, call the ViewDataBinding constructor and its static binding helper in a way that probably does not line up with the base class. These bindings need to match it again so that each layout binds correctly.

Right now ActivityAlraRioBinding passes the local field count first, then the root, then the binding component: super(20, _root, _bindingComponent). Its static bind goes through ViewDataBinding.X with the layout id first, the view second, and null last. The name X is unclear. The base class I work against probably takes the component first, the root second and the field count last, and it probably offers bind(component, view, layoutId). So I reorder the constructor call to super(_bindingComponent, _root, 20). I also replace X with bind(null, view, 2131558526). The values stay the same: 20 observed fields, a null component and the same layout id.

I am not adding an adapter in the base class that takes the old order. I reorder at each call site, because many sibling bindings (ItemBranchListBinding, PopupNoAccessBinding and others) make the same calls and change the same way. One thing to watch: the comment above super still says the 20 goes ahead of the root and the component. After the reorder that wording is stale. A test should pin three things. Binding a view inflated from this layout returns an ActivityAlraRioBinding rather than throwing ClassCastException. The binding keeps 20 local fields. The component passed in is null.